At startup, the server looks up the SecSign ID server by name and only logs a warning if it is missing, so a build without it quietly serves only the web pages. The ID server is now always part of the build and should simply be started. Startup should also prepare the yearly licence counters whenever a licence is present, so counted features work from the start.

Today startIdServer calls Class.forName on "welroren.secsignerext.SecSignIdServer". On ClassNotFoundException it logs a warning and returns null. Otherwise it builds the server through its boolean constructor and calls startSessionMonitor by reflection. That hides real failures: a missing class becomes a warning, and reflective errors come out wrapped. Since SecSignIdServer ships with the build, I can construct it with new SecSignIdServer(false), call start() and startSessionMonitor() directly, and return it as a non-null SecSignIdServer. The Nullable import then goes. Any caller that checks the result for null should still be looked at, and so should any build that leaves the class out, because that build now fails to compile or start. I prefer that to keeping the fallback.

After startIdServer, and before settings.setStarted(true), I fetch the LicenceInfo from ServerContext.getInstance().getLicence(). If it is non-null, I pass it to LicenceCounters.initialize. With no licence I skip the call, and the counted features refuse. A test should check that start() brings up the ID server with its session monitor running. It should also check that counter setup is only called when licence info is present, and that startup without a licence still completes.